In the premium feature composables, the two places that prepare a modifier before a layout node is emitted call `androidx.compose.ui.c.e`. That name says nothing about what the call does, and other composables use different spellings for the same step. Both spots should call the readable, documented Compose API name so that this code reads and links consistently with the rest of the UI code.

Right now the column-level block and the nested row block each take the current composite key hash and the current `CompositionLocalMap`, and then pass `composer` together with the padded or `fillMax` modifier to `androidx.compose.ui.c.e`. The result goes into `modifier` or `rowModifier`, which is then set on the node built from `companion.getConstructor()`. That call is the modifier-materialization step, but I can't say what the terse `c.e` name resolves to. The sibling composables I'm updating alongside this one, such as CheckboxWithLabelKt, AppProtectionInfoDialogKt and IntroductionScreenKt, go through the same step. Those are moving to `ComposedModifierKt.materializeModifier`, so this file should follow.

I'll keep the fully qualified form the file already uses and keep the same arguments, `(composer, padded)` and `(composer, fillMax)`. That way the only change is the resolved method name and the behaviour stays the same. I won't restructure or add imports. The check that matters is that the file compiles against the real `materializeModifier` signature. A rendering test of the premium feature row should still show the same padding and full-width layout. Other short names nearby, like `CompositionKeyHash.invalidApplier`, still need a separate look.